The ScanThreadTest setup builds its HUDCanvasView with a fully qualified org.robolectric.RuntimeEnvironment reference, and its import block has a stray blank line inside the org.opencv group. The file should read cleanly and match the import style of the neighbouring scanner tests, with no change in behaviour.

In startThread, ScanThreadTest calls OpenCVLoader.initDebug() and then constructs a ScanThread on a main-looper Handler. The HUDCanvasView it passes in is created from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. Nothing is broken, but the long qualified name sits oddly next to the imported RobolectricTestRunner. The blank line between OpenCVLoader and the org.opencv.core imports also splits one package group. ScannerActivityTest, which I'm reworking alongside this, calls RuntimeEnvironment.getApplication() through a plain import, so this file should follow the same pattern.

I'll import org.robolectric.RuntimeEnvironment next to RobolectricTestRunner and call it unqualified. I'll also drop the blank line so the org.opencv imports form one block. I won't use a static import of getApplication, because the other test keeps the class name visible. Behaviour doesn't change, so no test needs to be added. The only check is that the file still compiles and the existing ScanThreadTest cases run the same way as before.